The rank screen's item click handler no longer lines up with the channel item model and the current-column accessor. These now expose their identifier, display name and type under different field names, so the handler's references are stale. Clicking a different rank column should keep working as before: skip the click when it is already the current column, log the operation and event, and open and select a rank tab for the chosen column with the same intent extras.

Today onClick parses the current column's `id` with Integer.parseInt and compares it to the clicked view's id. If they differ, it looks up the ChannelItem at that position from CommonVideoRankActivity.getColumnItems. It logs through UserOperationLogUtils with the item's `name`, `id` and `type`, and records an event keyed by `id`. It then refreshes and clears tabs and builds an intent with "rankname", "lastpage", "currentpage" and "dynamicchannelid". Finally it adds and selects a CommonVideoRankActivity tab keyed by `id`. The model now carries these values in different fields. The identifier is in `title`, the display name is in `imageUrl` and the type is in `link`. The names are unclear, but the model now carries the values in these fields, so the handler has to follow it. Every use needs to move together: the comparison, the two log calls, all four extras, and both TabManager calls. If any one is missed, the tab tag and the "currentpage" value could disagree.

The sharpest edge case is Integer.parseInt on the current column's `title`. It only works if that field really holds the numeric column id. Otherwise the click throws, which I probably need to check at the model's construction site. Other listeners are being moved to TabManager.getInstance().selectTab, and this one already uses it. A test should pin down that clicking the current column does nothing. It should also check that clicking another column produces a tab and extras carrying that item's identifier and name.